When a frame rate is configured, the camera can end up with a preview fps range that does not include that rate, even though the device offers one that does. Opening the camera should select a range that holds the asked rate whenever one exists.

Camera1Impl's range selection multiplies fps by 1000. It seeds the best score from the first range's distance to fps, even when that range does not contain fps. Only ranges that contain fps are scored after that, so a containing range can lose to a non-containing first range whose endpoints happen to sit closer. With Robolectric's ranges, (15000,15000) and (10000,30000), and a rate of 24, the first range scores 18000 and the second scores 20000. The first is kept, and it cannot deliver 24 fps.

I'll seed the score with Integer.MAX_VALUE, so that any containing range beats the seed. bestRangeIndex still starts at 0, so when no range contains fps the first range is still returned. An empty list still throws, now at the return rather than during seeding, and the comment has to say so. In CameraHolderTest I'll configure 24 fps, init and open the camera, then assert that the device's preview fps range is {10000, 30000}.